The landing flow's attestation step runs through a hand-assembled request path. It builds a client helper, queues a payload, wires success and failure listeners by hand, registers them under a stop-callback tag with weak references, and starts the task twice. That path is hard to follow and out of step with how the rest of the landing flow now talks to Play services. The step should use the standard SafetyNet client instead. The verifier should still receive the token, failures should still show the error and close the flow, and the listeners should still go away when the activity stops.

The attendance-photo branch in the same class should use the fragment's current attendance list and camera-permission refresh.

Today, case 1 of `LandingTask2` builds an `ApiClient` through `AttendanceHelper`, checks the handshake nonce and encodes it as UTF-8. It wraps the bytes in a `PayloadRequest` on the client's `RequestQueue` and hangs a `CompletionTask` with a `Mapper` and `SendCallback` off it. It then attaches two `TaskListener`s by hand. The success one wraps `localTokenVerifier` in a `RefreshListener`, and the failure one wraps a `ResultCallback` of type 7. For each listener it looks up or creates a `StopCallback` under "TaskOnStopCallback", adds a weak reference inside a synchronized block, and calls `task.start()`. That is two starts for one task. Most of the behaviour lives in these helper types rather than in the call site, and every caller has to repeat the lifecycle bookkeeping.

My plan is to call `SafetyNet.getClient(activity).attest(bytes, null)` directly. The nonce check and the UTF-8 encoding stay exactly as they are. The success listener hands `response.getJwsResult()` to `localTokenVerifier`, so the verifier still continues the flow with the original callback. The failure listener builds a `MessageResult`, calls `showExceptionFail(activity, exception)` on it and passes it to `failureCallback`. That should keep the existing LandingCallback type 5 behaviour of showing the response and closing with LandingStep 9. I register both listeners with the activity overloads, which detach them when the activity stops. That replaces the manual `StopCallback` and `WeakReference` handling and the shared tag. I considered keeping the wrapper classes and only swapping the transport underneath. But the lifecycle-scoped listener overloads already do what the bookkeeping was trying to do, and the duplicated `task.start()` goes away with it. `Charsets` now comes from `kotlin.text`.

The same move runs through neighbouring code. `TokenVerifier` switches to `isVerifyAppsEnabled()` with an activity-scoped complete listener. `PermissionResultCallback` becomes a plain `OnCompleteListener` and drops its database-function role. Every remaining reference to the removed imports needs a look so nothing still depends on them, and so does the `DispatchAction` rename.

Case 2 currently reads `fragment._listFile` and flips `getHostActivity().getStatus().setActive(true)`. `AttendancePhotoFragment` now exposes `listModelAttendance` as a public lateinit property and `fileValid` as a field, so the branch reads that list and calls `getMainActivity().updateCameraPermission()` before `applyAttendance`. I still need to confirm that `getMainActivity()` exists on the fragment and returns a `MainActivity` with that method. The null guard on the list stays. The comments there still talk about `_listFile` and setting the host status active, and I should update them so they match.

For edge cases, a null nonce must still throw from `checkNotNull` before `attest` is ever called. A non-ASCII nonce must still be sent as UTF-8 bytes. If the activity stops before the result arrives, neither listener should fire. The failure path must not call the verifier, and the success path must not call `failureCallback`.

A test should pin down several things. A successful attestation passes exactly the JWS string to the verifier. A failed one delivers a `MessageResult` built from the exception to `failureCallback`. A missing nonce fails fast with no call. For case 2, a valid file is appended to `listModelAttendance`, the camera-permission refresh happens before `applyAttendance`, and an invalid file takes the else branch with `fileValid` false.